The trip-screen test in TripActivityTest currently asserts the Taiwanese-language data set: row two is "Food", it opens a prompt reading "Dishes to try in every county.", and it leads to the generic food URL. The test should instead check the English data set. There, row two is "Culture and Heritage" with the culture picture, the prompt text "Temples, old streets and museums.", and the English culture page. Without this, the test no longer checks what English-speaking users see, and it breaks once the activity runs with the English set.

The test builds the trip activity, takes the ImageTextListAdapter from the listView, and checks that it holds 3 rows. It then checks the second row's text and image, clicks that row, and follows the resulting intent into PromptActivity and on to BrowserActivity. Every value it checks is tied to language 1, which the comment calls TW: the "Food" label, R.drawable.trip_food, the food description, and a food URL with no language segment. The setup is meant to exercise English, language 2. For that language the second row is a different entry, so the existing assertions describe the wrong list.

I keep the test's shape and swap in the English values end to end. The row text and the prompt button become "Culture and Heritage". The image and the BUNDLE_DRAWABLE_RES_ID extra become R.drawable.trip_culture_heritage. The txt_content text becomes "Temples, old streets and museums.", and BUNDLE_BROWSER_URL becomes the /trip/en/culture address. I also fix the comment so it names the language the test expects. The row count of 3 stays as it is. I considered pointing the click at whatever row holds "Food" in English. I rejected it because index 1 is the point of the test: it checks that position maps to the right entry in the chosen language.

The test must pin the whole chain to the same entry: label, drawable passed through the intent, prompt content, button text, and the language-specific URL. If the list entries and their resources don't match these strings exactly, the test fails, so I still need to check the English data definitions.